The BVlist constructor takes single-letter parameters (m, b, h, co, b2, c, t), so a reader cannot tell which argument is the cased array, which is the heat helper, and so on. They should carry names that say what they are, like the fields they fill, so calls are easier to read and to check.

Right now BVlist(Mech m, boolean[] b, GetHeaters h, GetCosters co, GetBVers b2, GetCriters c, boolean t) copies each argument into a field. The terse names hide which argument feeds which field. The order is also not obvious: heat comes before cost and BV, and "b" is the cased array while "b2" is the BV getter. I'll rename each parameter to match its field: theMech, cased, getHeat, getCost, getBV, getCrit, tc. Each assignment then uses this. to tell field from parameter. This is the same pattern I'm applying to PreRemovers' constructor.

The parameter order and types stay the same, and so do the assignments and the new LinkedList. Callers need no edits. The risk is a missed this. prefix, which would assign a parameter to itself and leave the field null. So a test should build a BVlist and confirm each field holds the argument passed in. In particular it should check cased, which is assigned after list.